The scanner code calls the Kotlin runtime through unclear aliases. Null checks go through za.k_2.e and return values use ka.a0_2.a, so a reader cannot tell what they mean. Lambdas such as ScanResultHandler should use the standard Kotlin intrinsics and Unit by their real names, so the code reads plainly and stays easy to maintain.

ScanResultHandler.k casts its argument to a String and passes it with the label "rawResult" to za.k_2.e. It then checks isHandlingResult and lastResult, vibrates, launches ScanCoroutine on the scope, and returns ka.a0_2.a. From how they are used, za.k_2.e is probably the parameter null check and ka.a0_2.a is probably the Unit singleton. Their names say neither. I want to call Intrinsics.checkNotNullParameter with the same "rawResult" label and return kotlin.Unit.INSTANCE. The gating, the vibration and the coroutine launch stay as they are.

Wrapping the aliases in local helpers would just hide them a second time. Naming the real runtime types is simpler. The same rename has to reach the other lambdas: the bottom bar, the text field updater, the navigation task and the cleanup runnable. Their d variant becomes checkNotNullExpressionValue. I still need to check that nothing compares the return value by identity against ka.a0_2.a. A test should confirm that a null result still throws with the "rawResult" name, and that k returns Unit.INSTANCE.